The Java room screens cannot show the room banner: they call showRoomBanner with every argument plus a mask marking which arguments to leave at their defaults, and no such form exists. They need a callable entry so the banner shows with the intended settings.

Today the companion's showRoomBanner is a Kotlin function whose optional arguments Java cannot omit. The Java screens pass all eight values and then an int mask, where bit i stands for the i-th parameter, the same way Kotlin's own default calls encode it. Nothing accepts that shape. @JvmOverloads looks like the obvious fix, but it produces shorter signatures, not one that takes a mask, so every call site would have to be rewritten. I'd rather add a @JvmStatic overload with the mask parameter that forwards to the existing function.

Only four parameters can take a default: stickyBanner (bit 2, value 4), hideBannerImage (8), closeBanner (64) and isFriendShortCode (128). Their defaults are probably false, false, null and false, but I still need to check them against the Kotlin declaration. Bits for the required parameters (thisraw, background, bannerIv, bannerTitle) stay ignored. A test should show that mask 0 passes every value through unchanged. It should also show that mask 4 forces stickyBanner to false even when true is passed, and that mask 64 replaces a non-null closeBanner with null.